The AST node classes all implement the same three-argument unparse method, but each names its two boolean flags differently: dbg/unparse_as_in_code, info/decorated, root/global_erase, printTypes/printAss, and others. That makes the code confusing to read and maintain. Every node should use one consistent pair of names for these flags, with behaviour unchanged.

In ASTConditionalExpression, unparse$$$$$c takes an indent plus two booleans, dbg and unparse_as_in_code. When unparse_as_in_code is false and type$$m is non-null, the method prints the type via toStringWithAss$$$$$c() and wraps the output in brackets. It then unparses the three children with the prefixes "", " ? " and " : ", passing both flags through unchanged. Sibling nodes use the same parameter positions under unrelated names, and some of those names suggest the opposite meaning, such as showTypes. Anyone reading one node cannot easily tell how the flags line up with another node.

I am renaming the parameters to insertInfo and insertDecorations across the nodes. This changes only the names: argument order, the negated check on the second flag and the printed output all stay the same. I am not changing signatures or semantics, because callers depend on the positional order. The risk is a missed reference to an old name, which the compiler would catch. Existing unparse output tests should still pass and are enough to confirm nothing changed. The other node classes need the same rename.